The computeSerializedSize methods across our nano message classes keep their running byte count in a local named `i`. The name says nothing about what it holds, and it is easy to confuse with loop counters. Readers should see at a glance that it is the serialized size.

In TSearchArticleRsp.computeSerializedSize the total starts from super.computeSerializedSize(). It then adds the message size of each non-null item under field 1, and the int32 sizes of totalCount and pageNum when each is nonzero, before returning. The accumulator is called `i`, and the loop right beside it uses `j`, so the two single letters read as a pair of indices. Other response and request classes have the same shape, so I want to rename `i` to `size` consistently across all of them rather than in just one place.

This is a rename and nothing else. Every condition, field number and compute call stays as it is, and so does the existing comment that null items are skipped exactly as in writeTo(). Loop variables keep their short names because they really are indices. No new behavior needs a test. Existing round-trip tests should still pass unchanged, and it is worth confirming that the size still matches the bytes writeTo produces.